The Dagger provider methods in the calendar reporting month/year module are Kotlin `internal` functions. On the JVM, their names carry a suffix that depends on the module name the build uses. Java code generated against these modules may expect different method names than the compiled class actually has. The JVM names of these providers should stay fixed at their current release names, whatever configuration builds the module.

Today `CalendarReportingMonthYearModule` declares `provideCalendarDaysCrud`, `provideCalendarDaysListFilter`, `provideGroupOfDaysMapper`, `provideCalendarDaysDependency` and `provideRouterProvider` as `internal` `@Provides` methods. Kotlin mangles internal members on the JVM by appending the module name, and Java callers such as Dagger's generated factories call them by that mangled name. If the module name seen while generating or linking differs from the one the class was compiled with, the names stop lining up. That probably happens across build variants or build setups. I could make the methods public, which drops the mangling. That would widen their visibility, though, and change the JVM names callers link against today.

Instead, I pin each method with `@JvmName` to the exact name it has now, `name$calendar_events_month_year_reporting_release`. Kotlin visibility stays `internal`, and the linked name no longer depends on the build. The sibling modules need the same treatment with their own suffixes: the reporting month and year modules, the default month/year module (`calendar_events_month_year_release`) and the week module (`calendar_events_week_reporting_release`). `provideVacationCrud` in the default module is public, so pinning it changes its JVM name, and I still need to check its Java callers. `provideInteractor` and `provideLoadDaysDataInteractor` repeat across the month and year modules, but they live in separate classes, so they do not clash. A test should assert that each module class exposes exactly these JVM method names, and that Dagger components build in every variant.